The billing utility class no longer builds against the rest of the in-app billing code. The shared result-callback interface now uses a different method name. The purchase object that the helper passes in is a different type from the one this class expects. Every place that reports a result to a listener or completion block, and every place that takes or rebuilds a stored purchase, needs to match. The purchase-update handler should also accept a list of any Purchase subtype. Result bundles and error codes must stay exactly as they are, because callers depend on them.

Today this class reports every outcome through a listener or completion block by calling onResult with a Bundle. That covers connection setup, the purchase flow, onPurchasesUpdated, consumption, restore and the split SKU-detail replies. Around it, the callback contract has moved to handleResult: the new request handler calls handleResult on its ResultCallback2, so the listeners this class holds no longer have an onResult to call. In the same way, GMPHelper now keeps PurchaseRecord objects and passes one into confirmPurchase, while this class still declares PurchaseData there. That mismatch is what breaks the build.

The fix is mechanical but has to be complete. Every listener.onResult, this.listener.onResult and completionBlock.onResult becomes handleResult, with the same Bundle argument and the same keys. confirmPurchase takes a PurchaseRecord. The consume path that rebuilds a purchase from the "a7" JSON and the "a8" signature constructs a PurchaseRecord and keeps it in a final local for the consume callback. I could keep a small adapter that still exposes onResult or wraps PurchaseRecord as PurchaseData. I'd rather not: that would leave two names for one concept, and other files are already moving to the new names. PurchaseRecord has getPurchaseToken, so the empty-token checks in confirmPurchase and the consume path work unchanged. A malformed JSON string makes its constructor throw JSONException, which the existing catch still turns into "a4" -1010.

For onPurchasesUpdated I widen the parameter to List<? extends Purchase>. The method only iterates and reads each purchase and never adds to the list, so the wildcard costs nothing and lets callers hand over lists of a Purchase subtype. One thing still needs a look: whether this method overrides a billing-library listener method. If it does, the wider signature may no longer count as an override, and I'd want to confirm the library still delivers updates to it.

The behaviour must not drift. The codes in "a4" stay as they are: -1003, -1005, -1006, -1010, -1013 and the raw response codes. "a7" and "a8" still carry the purchase JSON and signature, and the "b4" and "b5" split counters keep their current meaning. The documented quirks also stay: the same Bundle is reused across purchases in onPurchasesUpdated, so the listener can fire more than once with leftover keys. confirmPurchase still does nothing and never calls completionBlock when the token is empty. The fallbacks where a null listener leads to running nextTask are untouched too. The comment above the rebuild still says PurchaseData, so I'll probably reword it while I'm there.

Other call sites need checking. GMPHelper now calls setContext, connect, isConnected and confirmPurchase on this class. Only confirmPurchase's parameter type is in this file's scope here, so the rest probably needs matching names elsewhere in the class. Any other implementer of the callback interface and any other user of the old purchase type should be searched for.

Tests should pin down the following. A listener that implements handleResult receives the same bundles as before for a successful purchase, a cancelled one and an unparsable stored purchase, where "a4" is -1010. confirmPurchase with an empty token never invokes its completion block. onPurchasesUpdated accepts a list typed as a Purchase subtype. The split SKU-detail replies still number their chunks through "b4" up to "b5".